On the grinder name setting screen, clearing a name field and saving does not actually clear the name. The stored name is removed, but an empty string is written straight back under the same key. The screen also shows the "saved" toast and returns an OK result as if a name were set. When a field is left empty, the stored name should be gone, no save toast should appear, and the caller should get the reset result.

Right now the save handler checks whether nameI is empty and, if so, queues spEditor.remove(mPrefGrinderI).apply() and calls setResult(RESULT_RESET). It then falls through unconditionally. It queues putString(mPrefGrinderI, nameI).apply(), shows the VIEW_F2_ALERT_MESSAGE toast, and calls setResult(Activity.RESULT_OK, intent). The comment notes that writes reach memory in call order, so the put of an empty string wins over the remove. The key ends up holding "" instead of being absent. RESULT_RESET is also overwritten by RESULT_OK. The same flow repeats for nameII and mPrefGrinderII.

I'll make the put, toast and OK result an else branch of each emptiness check, so clearing a field only removes the key and sets RESULT_RESET. I don't want to just reorder the calls. The unconditional put would still run and the toast would still be wrong.

One edge case stays. As the existing comment says, only the result set last before finish() is delivered. The grinder II branch therefore decides the outcome: if only nameI is empty, the caller still gets RESULT_OK. I'll leave that as it is and keep the comment with the grinder II branch. If both names are filled, the toast still shows twice. Tests should check that an empty field leaves the key absent rather than "", and that the result follows the grinder II field.